In the top players list, the first row's bold styling can leak into other rows. When the scroll recycles a row view that last showed the top player, the position, name and winning text stay bold. Only the first row should appear bold.

Right now onBindViewHolder in TopPlayerAdapter only sets the text for rows other than position 0. The else branch handles the first row and, judging by the test's expectation, makes its text views bold. RecyclerView reuses holders, though. When a holder that was bound to position 0 is later bound to another position, nothing resets the typeface. The old bold style sticks to position, name and winning. The fix is to have every non-first bind explicitly set Typeface.NORMAL on all three views, using setTypeface(null, Typeface.NORMAL). Each bind then fully determines the style rather than depending on what was bound before. I'm leaving the winning text as it is, unformatted and shown as "৳ " plus the value.

A test should bind one holder to position 0 and then to position 1. It should check that the name shows the second player and that none of the three views is bold. The existing per-row bold check can share a small assertBold helper with this new test.